Several Robolectric test classes each carry their own copy of the same setup. They point Room's background work at a single-thread executor through ArchTaskExecutor, post deliveries to the main looper, and tear all of it down after each test. The data-source test for the local database is one of them. The copies drift apart and have to be kept in sync by hand. The data-source test should get this behaviour from the one shared piece that the screen tests use, with nothing changing about how its queries run or settle. That keeps Room's threading in tests defined in one place.

AppLocalDataSourceTest currently creates its own `io` single-thread executor. In a @Before it installs an ArchTaskExecutor delegate that sends disk-IO work to `io`, posts main-thread work through a Handler on the main looper, and answers isMainThread by comparing threads. In an @After it clears the delegate and shuts the executor down. Its `settle()` helper repeats six times: it submits an empty task to `io`, waits for it, then idles the main looper. The same block appears in the screen driver and in the start and learn tests.

Those other tests are moving to a shared JUnit rule, RoomWorkOnOneThread, exposed as `roomWork`, and this test should use it too. A rule fits better than a common base class here. This test drives no screens, so it has no reason to extend ScreenDriver. A rule also bundles setup and teardown, so nobody can forget to clear the delegate or shut down the executor. Because `settle()` still needs to drain queued Room work, the rule has to expose its executor as `io`. `settle()` then submits to `roomWork.io` and keeps its six rounds of draining and looper idling, which matches what it does now.

With the @Before/@After methods gone, the imports for Handler, ArchTaskExecutor, TaskExecutor, Executors, After and Before can go. Rule and the new class get imported, and Looper stays because `settle()` still uses it. One thing to check: the `deps` and `source` properties are read when the test instance is constructed, which is before the rule runs. That ordering was the same under @Before, so it should not matter, but the rule must install the delegate before any test body touches Room's LiveData. The existing tests, unchanged, should pass exactly as before. That is the proof the rule reproduces the old wiring.